The after-call card in both the after-call screen and the after-call popup slides down from above when it opens and back up when it closes. Each screen builds this slide itself, copying the same offsets, 500 ms duration and fill-after setting. The two screens should share one slide so the motion stays identical, and a future tweak only has to be made once.

Today AfterPhonePopupActivity builds two TranslateAnimations of its own. On opening, it moves cardView from -1 to 0 of its own height over 500 ms. In close() it moves the card from 0 to -1, sets fill-after so the card stays hidden, and attaches a PopupAnimationListener that removes the card and finishes the screen. AfterPhoneActivity repeats the same pair for popParent, using an AnimationFinishListener. I'm adding one package-visible static slideCard(View, AnimationListener) to AfterPhoneActivity and calling it from both screens. Its direction is chosen by whether a listener is given: with no listener it slides the card down into place without fill-after, and with a listener it slides the card up, keeps it there, and reports the end. That works because every slide-in here passes no listener and every slide-out needs one. A separate direction flag would be clearer, but it adds a parameter no caller needs yet.

The popup then no longer needs its Animation and TranslateAnimation imports. Its close() still clears the handler before the slide starts. I should check that passing a null listener to setAnimationListener on the way in is harmless. A test should pin down two things. When the popup closes, the card has to end up gone from the window manager after the animation. On opening, the card should be animated and the refresh should still be scheduled.